Session preferences are read through an oddly named accessor, `SessionPrefs.getString2`, at every call site. Examples are the session token headers, the stored username and the access levels. The reads should go through the plain `getString` name so the API reads clearly and consistently across the app and its tests.

Right now every caller reads stored session values through `SessionPrefs.getString2`. That covers the `session-token` header built for the devices requests in DeviceActivity and in many other screens. It also covers the username prefill at login and the access-level strings that HomeActivity and DeviceFragment parse with `Integer.parseInt`. Why the method carries the "2" suffix is unclear. The goal is one obvious accessor name, `getString`, with the same key-and-context arguments. I switch every call over rather than keeping both names around, so no caller is left on the odd one. I still need to check what `getString` returns inside SessionPrefs, since callers depend on its exact behaviour.

The change is mechanical, but the semantics must match exactly. SessionTest expects an empty string for the session token after logout. The access-level reads go straight into `parseInt`, so a missing key returning null or empty would crash. The return value for missing keys needs a careful look. The other files that still reference the old name also need updating, or they will not compile. The existing SessionTest assertions, with token present, access level "1" and empty token after logout, should keep passing through the new name.